The ComUtils helpers behind the day-location view have names like getCurrentStartEndLong and getCurrentDateDayOfIndex that do not say what they return. Give them clear names that say "month range" and "day index", so callers and readers understand the bucketing logic without opening the helpers.

loadDayLocation in DeviceRepositoryImpl takes a pair of times from getCurrentStartEndLong. According to its javadoc, that pair runs from one calendar month before the given time up to the time itself. The pair bounds the cache read from LocationCacheImpl and the day buckets. Each location's seconds value is converted to milliseconds and passed to getCurrentDateDayOfIndex to pick its bucket, and an index past the last bucket is dropped. The behaviour is fine. The problem is that the names hide the intent, so I'll rename them to getMonthRange and getDayIndex.

This is a rename only. I won't change the bodies or the call arguments, so the range, the truncation of start, and the bounds check against dayLocations.size() stay exactly as they are. DayLocation.createDayLocationFromMonth also calls the index helper and mentions it in its javadoc, so both need updating. I still need to search the project for any other callers. Existing tests should pass unchanged, with only the names updated.